The WeChat entry activity no longer compiles. Its logging, JSON, event-bus, config and event imports point at classes that the app's shared base and event packages no longer provide. The WeChat callback has to keep behaving exactly as it does now. It logs the response, posts the authorization result with the code, and that code is empty when the user declines. It logs mini-program extra data, and the screen closes on every response. Screens waiting for the WeChat login result depend on receiving that post.

At the moment `WXEntryActivity.onResp` does four things. It logs the whole response through `Logger.log` with `JsonUtil.toJson`. For a `COMMAND_SENDAUTH` response it casts to `SendAuth.Resp` and posts `Events.WxAuthEvent(code)` through `EventDispatcher.getInstance()`, on success and on failure alike. For a mini-program launch response it logs `extMsg`, and it finishes the activity whatever `WxRespHandler` returns. The rest of the app has been reorganised since. The shared utilities now sit under `base.util` as `RxBus` and `JsonUtils`, logging goes through `base.log.AppLog`, and `AppConfig` lives in `base`. Screen events now live in a single `AppEvents` class in the `event` package. There the WeChat result is `WechatAuthEvent`, built with a code string and read back with `getCode()`. This activity still imports the old names, so it has to move to the new ones.

I am renaming the references only and leaving the logic alone. The type checks, the cast, posting an empty code when authorization is denied, and finishing regardless of what `WxRespHandler` returns all stay as they are. I considered adding a thin compatibility wrapper under the old names, but other screens already call `RxBus.getInstance()` and `AppEvents` directly. A second bus would split the subscribers, so the WeChat result would never reach them.

The important edge case is delivery. Subscribers that used to listen for `Events.WxAuthEvent` probably need to subscribe to `AppEvents.WechatAuthEvent` on the same `RxBus` instance. Otherwise login will hang quietly even though this file compiles, so I still need to look for those listeners. A test should check three things. A successful `SendAuth.Resp` posts a `WechatAuthEvent` whose `getCode()` matches the response code. A denied response posts an empty code. A mini-program response posts nothing and still finishes the activity.